The Picasa token-error message constant has an odd, inconsistently cased name. The other message constants beside it are all uppercase MSG_ names. It should be named like its siblings so the constants read uniformly and callers can find it easily.

In PicasaPhotos the public message constants are MSG_CONNECTION_ERROR, MSG_AUTH_ERROR and MSG_PARSING_ERROR. The token one is mSG_TOKEN, which breaks the casing and also drops the _ERROR suffix its neighbours carry. It is passed to listener.onFailure together with CODE_EXCEPTION in two places, in the else branches of the background threads where token handling fails. I will rename it to MSG_TOKEN_ERROR so it matches the pattern, and keep the value "Token error" so callers still receive the same text.

Because the field is public, other code may reference mSG_TOKEN. Those references still need a look and must be updated in the same change, or the build will fail. I could keep a deprecated alias, but it is probably unused and would keep the confusing name around, so I am dropping it. Nothing changes at runtime. A test only needs to check that the failure callback still receives "Token error".